When the app's manifest has no channel meta-data entry, or no meta-data at all, the splash screen never sends its status request and sits there indefinitely. It should behave like a failed request instead: wait about 1.5 seconds and move on to the next screen, so users are never stuck on startup.

Right now `SplashActivity` reads the application info with `GET_META_DATA` and only calls `mPresenter.getPayStatusInfo(map)` when a channel name turns up. If the entry is missing, nothing happens. If reading throws, the catch block is empty and swallows it. With no request, no callback ever fires, so nothing moves the splash forward. A null `metaData` bundle probably ends up in that catch, presumably as a null dereference. An empty bundle probably just yields no channel name. Either way the activity hangs.

The presenter's failure path already ends in `showErrorTip`, which waits 1.5 s and then goes to the next screen. So I'll call `showErrorTip(null)` when no channel is found and `showErrorTip(e.getMessage())` from the catch. That is simpler than building a separate timer. The comment also needs updating. The early return on a null `appInfo` stays as it is for now and deserves a separate look. In `LaunchTest` I want a case with first use off that runs the splash twice, once with an empty `metaData` `Bundle` and once with `metaData` null. Each run should leave for `MainActivity`.